The education-level enum and its sibling enums don't work with the standard protobuf-lite runtime. They implement an interface with an unclear name and expose the wire number through a method called a(). They need to behave as ordinary protobuf lite enums so generated messages and callers can look values up by number.

Right now EducationLevel implements com.google.a.m.a_2 and reports its wire value through a(). Its internalValueMap is an anonymous com.google.a.m.b_2 with an empty body, so nothing in it maps a number back to a constant. Code written against the real protobuf runtime expects EnumLite with getNumber() and an EnumLiteMap that provides findValueByNumber. These enums can't satisfy that.

I'll switch EducationLevel to com.google.protobuf.Internal.EnumLite and rename a() to getNumber(), keeping the stored value as it is. The map becomes an Internal.EnumLiteMap whose findValueByNumber delegates to EducationLevel.forNumber. Delegating keeps a single lookup path rather than duplicating a switch. EducationLevel.forNumber probably exists already, but I still need to check. SexualOrientation definitely needs one added.

The same rework applies to LinkAction, MealDonation, Posse, SituacaoPeso and the other enums. Any caller still invoking a() must move to getNumber().

A test should check that getNumber() returns each constant's wire value. It should also check that findValueByNumber round-trips every valid number and returns whatever forNumber gives for unknown numbers, probably null.